Between -2000 and 0 ft, the PW4000 engine model picks its thrust-table altitude columns wrongly. Integer division truncates toward zero, so it pairs the wrong columns and gets a negative fraction. Negative pressure altitudes should interpolate between the two columns that bracket them, with a fraction in [0, 1).

For negative prAlt, the code clamps to -2000 and then sets pIdx1 = prAlt / 1000 with integer division. That truncates toward zero, so -1500 ft gives pIdx1 -1 and pIdx2 0. The comment gives pFrac -0.5 for that case, before the +2 column shift. The lookup then works from the -1000 ft column away from its neighbour with a negative fraction, instead of interpolating inside the -2000 to -1000 segment. I am replacing the division with Math.floor(prAlt / 1000.0) cast to int. I keep pIdx2 = pIdx1 + 1, which now gives -2 and -1 with pFrac 0.5. A manual sign check is an alternative, but floor states the intent directly.

Exact multiples are unaffected: -1000 and the clamped -2000 floor to the same index as before with pFrac 0. At -2000, pIdx2 is -1, which stays inside the table after the shift. The CF6 model probably shares this indexing scheme and needs the same treatment. Tests should pin -1500 ft to indices -2/-1 with pFrac 0.5, and pin the results at -2000, -1000 and 0 as unchanged.